Deleting a timer while it is running leaves its scheduled alarm behind, so a timer the user has removed can still fire later. Deleting a running timer should also cancel its pending alarm, leaving nothing scheduled for a timer that no longer exists.

When a timer is started, an alarm is scheduled through AlarmManager. The delete path probably removes the timer from the stored list and the UI, but it does not appear to cancel that alarm. The test already checks that "Delete" removes the row and empties timers(). What it lacks is a check for a timer that is running when deleted. The fix belongs in the delete handler. It should cancel the alarm with the same PendingIntent identity the start path uses, and I still need to look at how that intent is built. Cancelling only when the timer is running, or cancelling unconditionally, should both be harmless, since cancelling an alarm that was never scheduled has no effect.

The test should pin the full sequence down. It clicks "Start" and reads ShadowAlarmManager from the context's AlarmManager. It then asserts that exactly one alarm is scheduled, clicks "Delete", and asserts that getScheduledAlarms() is empty. Checking the count of one first proves that starting the timer really schedules the alarm, so the empty result after deletion means the alarm was cancelled rather than never set. The test needs imports for AlarmManager and ShadowAlarmManager.